The data reconciliation start screen sets its start button label from the app's bundled string resources. It ignores the localisation system the rest of the app uses for its texts, so the button can show stale or untranslated wording. Both labels, the normal start and the "for someone else" variant, should come from managed localisation.

In DataReconciliationStartFragment the start button gets its label in two UI states. In the default state the hints are visible and the label is loc_reconciliation_start_btn. In the "for somebody" state the hints are hidden and the label is loc_reconciliation_for_other_btn. Both calls go through the fragment's getString, which reads only the packaged Android resources. The keys use the loc_ prefix, so they are probably meant to be served by DependencyFactory.localisationManager, which can carry overridden or downloaded text. Plain getString skips that manager, so the label can drift from the rest of the screen.

The fix is to replace both getString calls with DependencyFactory.localisationManager.getText and keep the same resource IDs. Nothing else in the state handling changes. I am not adding a fragment-level wrapper because the manager is already reachable as a singleton. The other views in the fragment may have the same problem, and other fragments may too, so those still need checking. A test should confirm that each state shows the text returned by the manager for its key, rather than the bundled resource value.